On the request tab of the add/withdraw funds screen, a missing score or average acceptance time shows the literal text "null" to users. This looks broken. When the rate info or either number is absent, the score should be blank, and the average-time text should get an empty count instead of "null".

In TabRequestFragment, binding.score.text is set from rateInfo?.numbers?.score.toString(). Because toString is called on a nullable receiver, a null anywhere in the chain yields the string "null", and that string is shown. The same happens with averageAcceptanceTime. That value is passed as the "count" argument to LocalizedStrings.get for the FUNDS:PAYMENT_METHOD_AVERAGE_TIME_plural template, so "null" ends up inside the sentence.

I'll make the call safe with ?.toString() and fall back to an empty string with ?: "". I'm not hiding the views, because the task asks for empty text. The count pair needs parentheses around the elvis expression so the fallback applies to the value and not to the pair. One thing I can't tell from here is how the plural template handles an empty count. That probably needs a look. A test should check that a null rateInfo, a null numbers, or a null field gives "" and not "null", and that a present value such as 5 is still filled in.